In ImageUploadFragment, the two places that build the "Cancelar Subida" confirmation dialog use local names that say nothing about what they hold: the inflated alerta_acciones layout is called view1, and the cancel button is Btncancelar, which is capitalised like a type and just repeats its resource id. Readers have to trace each one back to see what it is. The two dialogs should be renamed with descriptive, conventionally cased local names. The app should look and behave exactly as it does today, with the same layout, texts, button label and typeface.

The fragment builds the same confirmation dialog in two places. Each one inflates R.layout.alerta_acciones into a local called view1 and creates an AlertDialog from the builder. It looks up the cancel button as a Button named Btncancelar, plus eliminar, datos, mensaje and cerrar. It sets the text size, typeface and labels ("DETENER", "Cancelar Subida"), attaches the inflated view with setView and shows the dialog. The behaviour is fine. The trouble is that view1 hides the fact that this is the dialog's root layout, and Btncancelar reads like a class name. Both blocks carry the same poor names, so the confusion shows up twice.

I'll rename view1 to dialogLayout and Btncancelar to cancelButton in both blocks. Every findViewById call and the setView call then point at dialogLayout. The resource ids stay as they are: R.id.Btncancelar, R.id.Btneliminar and the others belong to the XML layout, and renaming them would mean editing resources for no gain. I'll leave eliminar, datos, mensaje and cerrar alone too. They already say roughly what they hold, and renaming them would widen the change without clarifying much. I could pull the two near-identical blocks into one helper, but that is a structural change with its own risks. The first block reaches the context through ImageUploadFragment.this.context, so it sits inside an inner class. A pure rename keeps the scope small and easy to review.

The main edge case is scope. These are locals inside anonymous or inner classes, so I must check that no later code in either block, such as a click listener set after the lines I'm editing, still uses view1 or Btncancelar. If one did, the build would break instead of behaving differently, which at least makes any miss obvious. I also need to make sure dialogLayout and cancelButton don't shadow or clash with any field or outer local of the same name. Everything renamed here is final, so any captures by inner listeners keep working after the rename. A similar cleanup fits in SubirImagenes, where mediaStorageDir1 in processImages becomes mediaStorageDir, since nothing needs the numeric suffix.

This is a rename only, so there is no new logic to test. The check is that the project compiles and that both cancel-upload dialogs still show the "Cancelar Subida" title, the "DETENER" button in bold, and mensaje at 16f. The cancel and close controls should also still dismiss the dialog, if they do so today. A UI test that opens each dialog and asserts those texts would confirm nothing changed.